The pool supplier hands out executors wrapped in our own listening-service types, so callers get a home-grown interface that Guava-based code does not accept. The supplier should return a standard Guava listening executor, so the result works directly with futures utilities and other libraries, without adapters.

Right now PoolSupplier builds a ThreadPoolExecutor, lets core threads time out, and hides it behind Executors.unconfigurableExecutorService. It then checks whether the result is already a ListeningService. If not, it wraps it in ScheduledListeningService when it is a ScheduledExecutorService, and in ListeningServiceWrapper otherwise. The result is registered with Preconditions2 and returned. The problem is that these wrappers are our own copies of what Guava already offers, and callers cannot pass them where a ListeningExecutorService is expected.

I'll change the type to ListeningExecutorService and use MoreExecutors.listeningDecorator for both branches. The scheduled branch can keep its cast, since Guava's overload for ScheduledExecutorService returns a scheduled listening variant. The instanceof check still avoids wrapping something twice. Preconditions2.register probably has to accept the Guava type now, so its signature and any callers that use the old types need a look. A test should check that the returned object is a ListeningExecutorService and that a submitted task's future completes.